The AirTicketTypeAdapter no longer compiles against BaseVBQuickAdapter. Its bind override and the click-callback field it uses have different names from what the base class now provides. The adapter needs to build again and keep its selection behaviour as it is.

Today AirTicketTypeAdapter overrides convert40 and reports taps through itemClickListener. Sibling adapters are being brought into line with what looks like a single hook, bindItem, and a listener named mOnItemClickListener. Those adapters used convert or convertBinding, and one adapter nested in an activity class uses onBindViewHolder. The unclear convert40 name in this adapter looks like one more variant of the same hook, so the fix is to rename the override and the listener reference to match the others. I could add a shim in the base class that accepts the old names. That would only keep the inconsistency alive, so I am not doing it.

The click handler stays the same apart from the listener name. It still compares selectedPosition with viewHolder.adapterPosition, invokes the callback with the position as a string plus the position, and then calls notifyDataSetChanged. The edge case is that adapterPosition can be -1 for a removed row, and that is passed through unchanged. A test should check that tapping an unselected row fires the listener once with that index, and that tapping the selected row does nothing.